Opening a wallpaper from the recent list should not make the details screen fetch more pages, because that list is complete and extra wallpapers get appended to it. After the wall type changes, the colour strip should still tick the chosen colour, and a tap should tick exactly once.

When a wallpaper is clicked, the fragment passes the current `page` to the details activity along with `pos_type`. The details screen probably uses a non-zero page to request the next page when the user swipes near the end. For the recent list (`listType == 3`), which is held in full, that request appends unrelated wallpapers to `AppConfig.itemList`. I can't stop the details screen from paging in every case, so I send page 0 only when the list type is 3. A test should open a recent item, swipe to the last wallpaper and back, and check that the list size stays the same. It should also check that the view count still rises once per landing.

The other problem is in the visibility hook. Each first load calls `setupColorList()`, and a wall-type change probably resets `firstLoad`. That rebuilds the strip with a fresh adapter whose ticks no longer match `colorIds`, so taps can leave the wrong items ticked. I considered re-syncing the new adapter from `colorIds`, but building the strip once, only while `colorAdapter` is null, is simpler. The very first load still sets it up. A test should pick a colour, change the wall type, and then check that the colour is still ticked and that a tap on another one ticks it.